TvNavigationController exposes two public queries that answer the same question: whether the rail is open. One simply forwards to the other. Callers are split between them, and a reader cannot tell they are equivalent. The controller should have a single rail-open query that is documented as such.

Right now isRailOpen() only returns isPlayingNow(). isPlayingNow() reports false once the controller is disposed. Otherwise it asks playerHost.isLoading() when a host is attached, and falls back to playingFlow.value when none is. So the two names always return the same result. The name isPlayingNow doesn't say "rail", and its comment talks about "not playing", which hides what the Home screen actually uses it for. I'll keep isPlayingNow as the one entry point and delete the isRailOpen wrapper. I'll add a doc comment explaining that it reports whether the rail is open and that the Home screen's key handling and rail effects depend on it. I'll also reword the disposed-case comment to talk about the rail being closed.

The behaviour doesn't change, including the disposed case, because the same body runs. Every caller of isRailOpen has to move to the new name. HomeScreenUtils computes railOpen that way, and other call sites probably do too, so I'll search the project. A test should check that isPlayingNow returns false after disposal. It should also check that it follows playerHost.isLoading() when a host is set and playingFlow otherwise.